The set-pay-password screen still uses the old fragment helpers for its action bar title, for closing the screen and for refreshing the user after submit. The other screens have moved to the shared base calls. It should match them so it keeps building and behaving the same.

Right now SetPayPasswordFragment sets its title through actionBar(...). It closes itself with finish() in two places: the cancel-confirm path with RESULT_CANCELED, and the success dialog's dismiss listener with RESULT_OK. On a successful submit it calls userModel.refreshUserInfo(). The sibling fragments, such as the nickname and gender editors, now use gm.a(this, title) for the bar and finishActivity() to close. So I want this one to follow the same pattern rather than keep a one-off helper.

The title string stays home_pay_set_password, resolved through gm.i, and is passed to gm.a. Both exits become finishActivity() and keep their result codes. Result-then-close on dismiss must stay intact, however the dialog goes away. For the refresh I switch to userModel.getUserInfo(). I should check that it really refetches rather than returning a cached value. A test should confirm the RESULT_OK and RESULT_CANCELED paths both close the activity and that the title shows.